Local variables in the info notification code are named as if they were fields: mBuilder, mChannel and mNotificationManager carry the "m" member prefix. There are also cryptic short names like aa for the audio attributes. This misleads anyone reading the method, because it suggests state that outlives the call when there is none. It also clashes with the project's convention, which reserves the "m" prefix for fields. The locals should be renamed to plain, descriptive camelCase names. Behaviour must stay exactly the same: the same notification, the same channel, and the same sound, vibration and lights.

The method that shows an info notification first gets a channel id from manageNotificationChannel(uri). It then fills a NotificationCompat.Builder, held in a local called mBuilder, with a max priority, a ticker from the app name, auto-cancel, blue lights, the text, the sound uri and the message category. After that it sets the small icon, a BigTextStyle, default vibration and a content PendingIntent. It builds the notification and hands it to NotificationManagerCompat. manageNotificationChannel creates a NotificationChannel in a local mChannel with IMPORTANCE_HIGH and a blue light. It attaches the sound with AudioAttributes held in a local aa, enables vibration, sets public lockscreen visibility, and registers the channel through a local mNotificationManager.

Nothing is broken at runtime. The problem is readability. The "m" prefix marks member fields, so mBuilder, mChannel and mNotificationManager read like class state when they are method locals, and aa says nothing about what it holds. I'll rename them to builder, channel, notificationManager and audioAttributes.

One edge case matters here. The first method already declares a local named notificationManager, typed NotificationManagerCompat. Renaming mNotificationManager is still fine because that local lives inside manageNotificationChannel, a separate method scope, so there is no clash. Inside the first method I leave the existing notificationManager alone and only rename mBuilder to builder. I also check that no field named builder or channel is being shadowed in a way that would change which object a call reaches. These are plain local declarations, so every use inside the method binds to the local either way.

I considered a broader cleanup, such as pulling the channel id string or the builder chain into constants or helpers. I'm keeping this to pure renames so the change stays easy to review and cannot alter behaviour. The channel id suffix, the channel name "T-One info notifications service", the light timings and the PendingIntent flags all stay literally as they are. The same convention should be applied in the sibling classes, which probably have the same habit. In LoginManager, the mSharedPreferences locals become sharedPreferences. Vague loop variables get names that say what they hold: s becomes sipNumber in InviteToChatManager, and entry1 becomes connectedEntry in ConfCallManager. In ConfCallManager, mConnectedCalls really is a field, so it keeps its prefix.

There is no new logic to test. The check is that the project compiles and that existing behaviour holds. An instrumented check could post an info notification and assert a few things: the channel is created with high importance, sound and vibration, and only one info notification is visible after two posts in a row, because the cancel-before-notify path is unchanged. That would confirm the renames touched names only.